Pressing cancel (取消) on the speak tool screen resets the UI, but the screen stays open. Any recording started afterwards fails because the recorder is gone. Cancel should discard the current recording and leave the screen ready for a fresh one, so users can retry without leaving.

Today the cancel button's listener only calls close(). close() releases mAudioRecorderEx and sets it to null. Its doc comment even says that closing is final apart from the UI reset. The activity is still showing after cancel, though, so the next tap to record dereferences a null recorder. That is the bug. I'll take the recorder again with AudioRecorderEx.getInstance() right after close() in the cancel handler. I won't stop close() from nulling the field, because close() probably also runs on the teardown path, where releasing for good is right. Re-acquiring only where the screen survives keeps that path as it is. I'll rewrite the doc comment on close() to say that a later recording needs the recorder taken again, as cancel does.

Whether getInstance() hands back a usable recorder after a release is something I still need to check in AudioRecorderEx. The push test should pin down the flow: record a part, click btn_cancel, record twice more, then confirm. The note should still be produced.